Opening an editorial article today shows only its title: the article's text never reaches the screen, because the content the backend sends for an article is dropped. Readers following a wine-news link get an empty page. When the link points to an article of another country, nothing is shown, yet the screen stays open and empty. The article's Markdown text should show as a scrolling list, rendered as formatted text rather than raw Markdown. An article that can't be loaded should close its screen instead of leaving the reader on a blank page.

Right now EditorialArticleActivity observes the view model's campaign, stores it in article, and sets the title from cmsCampaignName. It never sets a content view, so the article's body has nowhere to go. Further back, ContentWidget.setItems copies only the CMS id, slug, name and type into the MerchandizingCampaign. The content text is never read, so campaign.items is never filled. ChapterAdapter also binds every item as the string of its type. Even with items present, a text segment would show as a type label, not as prose. The fix has three parts: carry the content string through ContentWidget, parse it into items with its custom views, and have the adapter render Default items through MarkdownRenderer.

On the activity, I'm building a RecyclerView in code with the existing layoutManager field and a ChapterAdapter. I attach EditorialScrollListener once the campaign arrives, so the existing scrolledOnePage and reachedBottom tracking finally has a list to watch. For closing, the activity already wires viewModel.loading to o_2(this, 9). Setting loading to true when the campaign comes, and again when status turns FAILED, lets that existing handler end the screen rather than adding a separate finish path. The handler should close the screen when no article came. I still need to confirm that it only finishes when the campaign is null and leaves a loaded article open. mapContentWidgetToMerchandizingCampaign now also needs a MerchandizingConfig whose campaignId is the content's id, since the scroll listener and analytics probably key on it.

Edge cases: content can be null, and then items become an empty list rather than null. A campaign with null items must not touch the adapter. Another country's article yields no campaign and a FAILED status, and the screen must finish in that case.

The stub server's addContent gains a Markdown argument. Every existing call passes null, and the AppStart seed passes a real article. AppStart should print when the current screen is finishing, so a closed screen is visible in its output. For the tests, a new case seeds "# Ports\n\nSweet and *strong*." and asserts that the RecyclerView has exactly one item, whose text reads "Ports\n\nSweet and strong.", with the markup stripped. The other-country test adds an assertion that the activity is finishing, next to the existing LoadState.FAILED check.